The RangeSeekBar change listener exposes its touch callbacks under the opaque names `a` and `b`. Anyone implementing the listener has to guess which one fires when a drag starts and which when it ends. These callbacks should have names that say when they fire, so screens that react to the end of a drag are readable and correct.

In this activity, two anonymous RangeSeekBar listeners override `a(RangeSeekBar, boolean isLeft)` and `b(RangeSeekBar, boolean isLeft)`, both with empty bodies. The names say nothing. The watermark screen shows why that matters: its `b` reads the left thumb's progress and seeks playback, so `b` is clearly the stop-of-touch hook, but the reader has to infer that. The listener interface itself is being renamed to `onStartTrackingTouch` and `onStopTrackingTouch`, following the familiar SeekBar convention, and `j` becomes `setRange` elsewhere.

Because these are `@Override`s, every implementer must be renamed in step or compilation fails. Here that means both listeners in this activity, and the same applies in the watermark activity. Any other users of the listener probably need the same edit and still need a look. Behaviour doesn't change, since the bodies here stay empty. A test only needs to check that stop-touch still fires the watermark seek.